The task that loads storage devices in the status view model is hard to follow. It is written against single-letter types and methods such as `E5.i`, `C5.d_2`, `s` and `j`, so nobody can tell what it does or on which thread it publishes. The list of storage roots should reach observers of `storageDevices` on the main thread, even when the task runs on a background dispatcher. The task should also read like ordinary Kotlin coroutine and LiveData code, matching how the rest of the view model package is moving.

Right now `LoadStorageDevicesTask` extends `E5.i` and implements `K5.p_2`. It builds copies of itself in `d` and runs in `s`. In `s` it calls `z5.g_2.b` on the incoming result. It then reads `storageDeviceRepository.getRootDirs()` and hands the list to `storageDevices.j(...)`. The body never suspends. The comment says the whole thing happens in one pass on whichever dispatcher launched it. What `j` does on `storageDevices` is unclear from its name. If it is a direct set, calling it from a worker dispatcher is wrong, because a direct LiveData set has to happen on the main thread.

The shape of the task already makes clear what each piece is. Two-argument arity, a create method, an invoke that forwards to the suspend body with a unit value, and a `DebugMetadata`-style annotation together mean a `SuspendLambda` implementing `Function2`. So I'll use those names directly: `create`, `invoke`, `invokeSuspend`, `ResultKt.throwOnFailure`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. The view model's fields are becoming `MutableLiveData` and it now extends `ViewModel`, so `storageDevices` gets real LiveData methods. `RemoveFilesTask` and `AdConfigSyncHandler` are being converted the same way, so this task should match them.

For publishing, I'll use `postValue` rather than forcing the launch onto `Dispatchers.Main`. The root-dir read can reasonably stay off the main thread. `postValue` works from any thread and delivers on the main thread. It also keeps the task free of any assumption about how the view model launches it. I'll update the comment so it says the list is posted and reaches observers on the main thread.

There are edge cases to keep in mind. `postValue` does not update the value synchronously, so anything that reads `storageDevices.getValue()` right after launching the task will see the old list until the main looper runs. Callers that rely on reading the value straight away probably need a look. Several posts in quick succession collapse, and only the last list is delivered; for a list of roots that is fine. `getRootDirs()` returns an `ArrayList`, and I'll pass it through untouched.

A test should launch the task from a non-main dispatcher with a fake `RootDirProvider`. It should check that an observer on `storageDevices` receives exactly the list the provider returned, and on the main thread. It should also confirm that `invokeSuspend` returns `Unit.INSTANCE` and never the suspended marker. In a JVM test, an instant task-executor rule makes the post observable synchronously.